The signed-in user is read through unclear names: the user type is x6.k_2, it comes from FirebaseAuth's field f, and the uid is read with g0(). This makes the uid check in CyberListDetailActivity and similar screens hard to read and check. It should use the standard FirebaseUser API with the uid accessor.

In CyberListDetailActivity the uid check takes FirebaseAuth.getInstance(), reads its field f into an x6.k_2, asserts it non-null with t.t, and calls g0() to get myUid. It then compares myUid with the passed uid. Nothing in the file says what k_2, f or g0 mean. The assertion message "currentUser!!.uid" is the only hint. I want the variable typed as FirebaseUser, read from currentUser, with getUid() called on it. I'll keep the t.t null assertion and the log line as they are, so a signed-out state still fails at the same point and the comparison stays identical.

The same pattern appears in many other places: adapters, the payment screens, the request fragment, the doubts screen and FormFillActivity. Those also use b0() for email, and FormFillActivity uses auth.a() for uid. These all need the same swap so no caller still references x6.k_2. The import here changes from x6.k_2 to FirebaseUser. A test should confirm that checkMyUid still matches when the signed-in user's uid equals the given uid, and does not match when it differs.